On the main page, the "我的" (mine) menu shows each entry with its name and icon, but tapping an entry does nothing. Each entry, such as "账期管理", should open its page when tapped. Without that, the menu is decoration and none of the features behind it can be reached.

Right now MainActivity builds the menu grid by inflating an ItemRadioButtonBinding for each entry. It sets tvName to the entry's name and loads the icon into ivIcon with Glide, but it never attaches a click handler. The root view is inert, so there is nothing to navigate. The routing from an entry to its page probably already exists in MineMenu, which takes a context and the entry's URL and has an openPage method. I want the activity to reuse that instead of keeping its own map from URL to activity, so there is one place that decides where an entry goes. I'll set the listener on item.getRoot() so the whole cell is tappable, not only the text or icon, and build the MineMenu lazily inside the lambda.

The test should go through the real launch intent and wait until the ll_menu container has children, since the menu loads asynchronously from the backend after login. It should find the item whose tvName reads "账期管理", click its parent, and assert that the next started activity is CreditManagerActivity. I still need to check how MineMenu handles an entry whose URL it doesn't recognise.